Each screen in the "more" section keeps its own numbered public field pointing at itself, such as activity16 in HowToSeason and activity12 in HowToBraise. These fields duplicate one another and clutter the screens. The screens should rely on one shared self-reference so they stay consistent and easier to maintain.

Right now HowToSeason declares `public Activity activity16 = HowToSeason.this` only so it can pass it to `bindNavigationButtons` and test it with `instanceof HowToSeason` before highlighting the More label. HowToChoose, HowToCarve and HowToBraise do the same with activity14, activity13 and activity12. In Carve and Braise the field is also used for `getSystemService`, the player Intent and `showNoInternetDialog`. I'll use an `activity` reference that these screens can take from BaseActivity. That needs checking, because the base class may have to gain it among the other changed files. Then I can drop each numbered field and the `android.app.Activity` import where it is no longer used. A per-class rename would keep the duplication, so I'm not doing that.

The `instanceof` check always passes, now and afterwards, as long as `activity` refers to the current instance, so the label highlighting should not change. The risk is initialization order. `activity` has to be set before `onCreate` calls `bindNavigationButtons`, or the navigation binding gets null. A test should confirm that the More label is coloured and that the navigation buttons still work on each screen.